The widget state sync and set requests over TCP no longer line up with the current app config and protocol types. They send the app version from a field that doesn't fit, and they read the sync reply in a way that no longer matches. Both requests should build and work as before: correct version, widget list read from the reply, with nothing crashing.

Right now `requestWidgetStateSync` and `setWidgetState` fill `setAppVersion` from `AppHelper.appConfig.versionCode`. The sync path reads `result.message` straight off whatever `sendSuPacket` returns. The caller in `syncWidgetState` reads `widgetListList`. These accessors probably no longer match the current config and generated message classes. The version value `ClientRequest` expects is `appConfig.version`. The list accessor on the widget message is `widgetList`. And `sendSuPacket` probably no longer hands back a `ResponseHeader` statically, so `.message` can't be read directly.

I switch both senders to `appConfig.version` and the caller to `widgetList`. For the reply I use a safe cast to `connector.ResponseHeader` and not a hard cast. A hard cast would throw on an unexpected or null reply, which breaks the documented contract of returning null. With the safe cast, a reply of another type quietly yields null, the same as a missing message or a message of the wrong type. The caller then ends without calling `onSuccess`. Tests should check three things: a non-`ResponseHeader` result or a wrong message type returns null, a proper reply returns the `WidgetListMessage`, and only the first list entry reaches `onSuccess`.